The web module's JS bridge core does not build against the project's libraries. It calls logging, toast, string, routing, scheme-navigation, key-value storage, share, browser-opening and image-editing helpers by names and signatures the libraries do not offer. Its video-chooser callback also does not match the recorder's callback interface. Because of this, none of the page-to-native calls work: login info, media, files, sharing, caching, opening native pages and logout. The bridge tests cannot run either. The core should compile and behave as intended using the helpers the project actually provides.

Today UxinJsCore's postMessage parses the page's JSON, switches on "method" and hands each call to a native helper. Many of those helpers are referenced through classes the rest of the project does not offer. Logging goes through WebLogger, toasts through ToastHelper, and emptiness checks through StringUtils. The login service is fetched with ServiceRouter.getService, native URIs go to NativeNavigator.open, and web cache values go to KeyValueStore. Sharing uses UmengShareHelper with a standalone ShareContent and ShareResultCallback, and saveImage builds a BrowserOpener. The image-correction case calls into me.kareluo with the unclear names a_2.a and a_3, and its callback methods are both named a. As long as these references stay, the file does not compile, and nothing that reaches the bridge from a page can be exercised.

The fix is to point each call at what the libraries really provide, keeping the behaviour the same. Logging goes to lib_log's Logger, which the file already imports and already uses in a few places. Toasts go to ToastUtils from the utils package. Empty-string checks use android.text.TextUtils, which other cases already use, so the null-or-empty meaning should not change. The login service comes from RouterHelper.navigate with the same path, openNative goes to SchemeDispatcher.getInstance().dispatch, and the web cache uses SpUtils.put and get with the same "web_" key prefix and "" default. That prefix matters because pages may already have stored values under it. Sharing uses com.valrivel.umeng.ShareHelper for both onActivityResult and shareTo, with ShareUtils.ShareContent and ShareUtils.ShareCallback. I fully qualify ShareHelper so it cannot be confused with any local share class. saveImage opens the path with SystemBrowserHelper.open(activity, Intent.ACTION_VIEW, imagePath). I still need to confirm where that helper lives, since there is no import for it. Image correction becomes ImageEditor.edit with a Callback that has onSuccess(File) and onError(String). The script it runs, onImageCorrectEnd, stays the same.

I am not adding wrappers or compatibility shims that keep the old names. That would leave two parallel helper layers in the module. Calling the project's existing utilities directly is simpler, and it matches how parts of this file already log through Logger.

VideoChooseListener must implement VideoRecorder.ResultCallback as that interface is declared. The @Override methods have to be named onResult2 and onCancel2 so the class compiles. Why the interface uses those names is unclear, but the listener has to match them. What they do stays the same: send onUxChoosedVideo with the localId, or with an empty string when the user cancels. I should check that the recorder really calls these methods, so that choosing a video still reaches the page.

The edge cases are mostly about keeping behaviour equal across the swap. playVoiceSetRate must still fall back to 1.0 when the rate is empty and show the unsupported-system toast below API M. The share error toast must still show "" when the throwable has no message. The cancel toast must still use R.string.web_cancel_share. The unknown-method branch should keep logging a warning. Several unused imports go away along with the old helpers.

Tests should drive CommonWebActivity and the core through real page calls, the way the bridge media and files tests do. They should check the scripts that come back: onUxWebCacheValue after saveWebCache and getWebCache, onImageCorrectEnd, onUxChoosedVideo, and onVoicePlayStatus with -1 plus the toast on playback errors. They should also check that openNative and logout reach the scheme dispatcher and the login service.